The popup windows get screen size and density from two separate helpers. `ScreenUtil` lives in the view package. `DisplayUtils` lives in the unrelated `tallaLio.easynote.stuffnreminder.utils` package. The folder popups use both. There should be one screen-metrics helper inside the `itop.mobile.xsimplenote` app package that every popup uses, so that sizing code is not split across packages. Popup sizes and positions must stay exactly as they are now.

Today `DirPopup` reads `screenWidth` and `screenHeight` through `ScreenUtil.getScreenWidth`/`getScreenHeight`. It then ignores the width and height passed in and sets a fixed size of 160 by 260 dp, converted with `DisplayUtils.getDensity`. Its siblings follow the same pattern:
- `DirPopupWindow` and `DirSelectPopup` use a fixed size too (160 by 300 dp in the latter).
- `SharePopup` and `DirOprPopup` span the screen width.
- `PopMenuPopup` uses the size it is given.

I'll point every call at `MediaUtils` in the app package and keep the same method names and arguments. That way each call site only swaps its class, and the arithmetic, the `(int)` casts and the dp constants stay the same. I prefer this to making `ScreenUtil` forward to the other helper, because forwarding would leave the popups tied to the foreign package.

The same swap applies to `DirPopupWindow`, `DirSelectPopup`, `TitlePopupWindow`, `PopMenuPopup`, `PluginPopupWindow`, `DirOprPopup`, `SharePopup` and `ShortcutPopup`. `TitlePopupWindow` sits in the view package and never imported `ScreenUtil`, so it needs a new import.

In `DirPopup`, both old import lines become the same `MediaUtils` import. Java accepts a duplicate single-type import, but the extra line is worth tidying.

I still need to confirm three things:
- `MediaUtils.getDensity` returns the same scale as `DisplayUtils.getDensity`.
- Its screen width and height mean the same thing as `ScreenUtil`'s, for example whether the status bar or decorations are counted.
- Whether any other code still uses `ScreenUtil` or `DisplayUtils` before either can go.

A test should check that, at a known density, `DirPopup` comes out at 160×260 dp in pixels. It should also check that a full-width popup such as `SharePopup` matches the display width.